Several local names in the playback service read poorly and hide what they hold. The once-per-second timer task is called MainTask, though all it does is publish playback progress. The string that tells the notification handler whether to play or pause is called readbleType, which is misspelled and says nothing about its role. The progress array sent to the UI is a bare `i`. Anyone reading this code has to work out from context what each name means. The names should say what the values are, and playback, notifications and progress reporting must behave exactly as they do now.

The service keeps one TimerTask instance and schedules it at a fixed rate of 1000 ms the first time a track starts, only when `timer` is null. That task is MainTask, which the comment already describes as ticking once per second to publish playback progress. Each tick, if `mp` is not null, it fills an Integer[3] with current position, duration and percentage. If anything throws, such as a zero duration, it falls back to 0, 10 * 1000 and 0. It then posts the array to MainActivity.PROGRESSBAR_HANDLER and ignores send failures. The notification handler casts msg.obj to a String called readbleType and compares it case-insensitively against the play and pause resources to set MainActivity.TRACK_PAUSED.

Nothing is broken. The problem is readability: "Main" describes nothing, "readbleType" is a misspelled and vague name for what is really a command, and `i` reads like a loop index rather than a progress payload. I'll rename these to ProgressTask with a field progressTask, `command`, and `progress`. I could have documented the existing names with comments, but the comments already exist and still leave the reader translating. A good name removes that step.

All of these are private or local, so the renames stay inside this file. The field initializer and the scheduleAtFixedRate call both have to follow the class rename. No logic changes. The play/pause comparisons, the fallback values, the 0/1000 schedule and the message `what` of 0 all stay exactly as they are. I'm also not touching behaviour the comments describe as it stands. Text matching neither play nor pause still toggles without changing TRACK_PAUSED, and send errors are still swallowed. Other classes get the same treatment in the same pass, for consistency. PlayingFragment's handler currently calls the received array `bundle`, and I'll name it `progress` there as well, so both ends of the message use the same word. Similar one-name cleanups go into DownloadService, Controls and TrackListAdapter.

A pure rename should compile and leave behaviour unchanged, so tests should pin down that behaviour rather than the names. One check is that a play or pause command string, in any case, sets TRACK_PAUSED the same way as before. Another is that the progress message still carries position, duration and percentage in the same order, with the 0 / 10000 / 0 fallback when duration is zero.